The navigation helpers on LoginPresenter have names that don't match where they actually go. For example, navigateToLogin opens the gateway device list, and navigateToDashboard opens login. This misleads anyone reading or calling them. The names should describe the real destination, with no change in behavior.

Each presenter helper only forwards to one ScreenNavigator method, but its name points somewhere else. navigateToLogin calls openGatewayDeviceList. navigateToDashboard calls openLogin. navigateToDeviceList calls openLoginBle. navigateToSettings calls openConnectionModeInformation. exitToLogin calls openHome and then finishes the activity. In ConnectionModeActivity, code like "navigateToHome calls presenter.navigateToLogin" reads as a bug even though it isn't one. I could fix this by changing what the methods do, but every call site relies on the current destinations. Renaming each method to mirror the ScreenNavigator call it wraps keeps behavior the same. The one that also finishes gets an "AndFinish" suffix, so that side effect shows in the name.

Every call site has to be updated. In ConnectionModeActivity that means showLoading, onCommandResult, navigateToHome, navigateToDeviceList, hideLoading, the lyt_need_help click, and dismissAndRetry. Other callers of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss. A test should check that each renamed method reaches the same ScreenNavigator destination as before, and that openHomeAndFinish still calls finish.